In the alerts settings screen, when both notification flags are switched off, the stored "notifications and alerts" flag can come out wrong. It follows the on-screen alert setting as it was, not as the switch now shows. It should match what the user sees, so the reminders behave as set.

In these branches the code writes allowNotificationShort and allowNotificationLong as false. It then decides allowNotificationAndAlerts from the booleans allowAlertsShort (short side) or allowAlertsLong (long side). Those are probably fields read from storage earlier and not refreshed when the user flips the on-screen switch in the same session. So turning on the short on-screen switch and then reaching this branch can still store false. I will make each branch read the live switch instead: allowOnScreenSwitchShort.isChecked() on the short side and allowOnScreenSwitchLong.isChecked() on the long side. Re-reading storage would not help, because the switch may not have been saved yet.

The else arms still use the cached value of the opposite side, allowAlertsLong or allowAlertsShort. Whether those fields stay in step needs a look. A test should open the settings screen and toggle the on-screen switch without reopening. It should then drive this branch and assert that allowNotificationAndAlerts in Paper is true.